On the Contacts tab, tapping a contact sends its display name to the dialer, so the dial field shows "bob" instead of a number that can be called. Number searches there also miss contacts whose phone number matches, such as "+1 650" or "010-2". Tapping should fill in the contact's number, and number search should find matching numbers as the Dialpad tab does.

Right now `onContactItemClick` reads `holder.nameView` from the row's view holder and passes that text to `dialerViewModel.selectContact`. The dialer then switches to the pad with a name in the number field, and pressing dial has nothing to call. In the search filter, a query that starts with a digit, '/' or '+' has its dashes and whitespace stripped. It is then checked against `contact.sortKey` and the raw name, but never against the phone number. The sort key can be blank (张三's is), and it has nothing to do with digits, so "+1 650" doesn't match it. I'll read `holder.numberText` instead, which is what the row displays, so a number like "555 0102" reaches the field exactly as shown. For the filter, I'll compare the stripped query with the contact's normalized number, and keep the raw name check.

I still need to confirm that the normalized number is filled for every contact that passes the `number != null` guard. Its format also has to match the stripped query, "+15550100"-style, or `contains` will fail. I'll update the comments to match. Tests should run the same number and name searches on both tabs, including "010-2" and "+1 650". They should also check that tapping a row puts "555 0102" in the field and that dialing places a call to that number.